The per-cell byte array on the board that the code calls "strength" actually holds the direction a piece takes once its current animation frame changes. The board copies it into the cell's direction on a frame change, and scripted actions write into it. Nothing about it measures strength, so anyone reading the board, the action script handling or the animation-end logic is misled about what the value means. I want this value, and the methods that read, write and apply it, named for what it is, with game behaviour left exactly as it is.

Right now the board keeps `strengths[layer][slot]` beside `directions`, `typeIds`, `modes` and `extras`, and allocates and frees it alongside them. Whenever `setDirection` sees that the direction or mode has changed, it fills `strengths` from `GameState.cellParams[typeId][direction]`. When a frame changes and `listener.isOccupied(layer, slot)` is true, `onFrameChange` calls `refreshStrength`, which only calls `setDirection(layer, slot, strengths[layer][slot])`. In `GameState`, the `OP_ADD` branch of the action handling calls `setStrength`, while `OP_SET` sets the direction at once. So the value is the direction queued for the cell: `cellParams` works as a table of which direction follows which, and the script can overwrite that entry. The name "strength" hides this, and the `isOccupied` doc comment in `GameProgress` repeats the wrong idea by saying a piece goes on to "the action its strength names".

The cause is only naming, so I'm renaming and leaving logic alone. The array becomes `nextDirections`. The accessors become `getNextDirection` and `setNextDirection`, and `refreshStrength` becomes `applyNextDirection`, since it applies the queued direction rather than refreshing anything. I also considered dropping the stored array and working the value out from `cellParams` each time. That would break `OP_ADD`, which stores a value that no longer matches the table, so the per-cell storage has to stay. Renaming `cellParams` to match is tempting too, but it lives in another class and may serve other purposes, so I'll leave it for now.

Beyond the board, the `OP_ADD` call in `GameState` and the doc comment in `GameProgress` need updating. The old public methods are `final` or plain public. Other callers of `getStrength`, `setStrength` or `refreshStrength` anywhere in the project still need a search, because a missed caller fails to compile rather than failing silently. The release path has to null the renamed array in both the per-layer loop and the top-level reset, as it does today. The allocation per layer and per row has to keep the same lengths.

Behaviour must not change, so a test should pin down the existing semantics under the new names. After `setDirection` with a new direction or mode, `getNextDirection` returns the matching `cellParams` entry. A value written with `setNextDirection` survives until the next frame change, and then `onFrameChange` applies it only when `isOccupied` is true. A negative value still frees the cell through `setDirection`. A replay of a scripted level checked before and after the rename, probably comparing cell directions frame by frame, would confirm nothing moved.